The suspend lambda that runs when the older-messages flow starts has a misleading name. It is called SetIdleLoadStateCoroutine, but its own doc comment says it marks the messages state as loading more. Anyone reading LoadMoreCoroutine will take the start of the flow to reset the state to idle. The name should say what the lambda does, and behaviour should stay the same.

In LoadMoreCoroutine, the load-more chain launches an OnCompletionFlowShim that wraps nested MergedFlowShim stages. The innermost stage starts from SetIdleLoadStateCoroutine(chatViewModel, null). The later stages are the retried LoadOlderMessagesFunction running on the IO dispatcher, then InitialCounterValue, then MessagesLoadFunction. The lambda's doc says it marks the state as loading more when the flow starts. That is the opposite of what "Idle" suggests, so the name misleads anyone tracing why the UI shows a loading indicator. I want a plain rename to SetLoadingMoreStateCoroutine. Adding a comment at the call site would still leave the wrong name everywhere else the class is referenced. Changing the lambda's body is out of scope, because its behaviour already matches its doc.

Inside the class, the constructor, `create`, and the cast in `invoke` all name the type and must switch to the new name. In LoadMoreCoroutine, only the constructor call at the head of the chain changes. The retry settings (up to 3 retries, 1000 ms), the dispatcher, and the completion handler that calls handleReplyError stay exactly as they are. I still need to search the project for other references, probably including any keep rules or reflection-based lookups. A test should confirm that starting load-more still puts the view model into the loading-more state before the fetch runs.